When paging repository results, each id block is fetched by building a block query from the original query. Today that result has to be cast back to `RepositoryQuery` at every call site. The block query should already come back typed as a repository query, so callers compile without casts and stay type-safe.

In both `Pager.IdProvider` implementations, `provideRequest(start, count)` calls `query.newBlockQuery(start, count)` and casts the result to `RepositoryQuery` before handing it to `loadIds`. The cast is needed because `newBlockQuery` probably returns a more general query type declared on a base class. That hides a runtime assumption: if some subclass ever returned a different kind of query, the failure would be a `ClassCastException` inside the pager rather than a compile error.

I would rather make `newBlockQuery` return the concrete type, either through a covariant override in `RepositoryQuery` or a self-typed generic on the base query class, than keep the casts or add an `instanceof` guard. Then both call sites simply pass the result to `loadIds`. The declaring query class and any other callers that cast the result still need a look. A test should check that the block query built from a `RepositoryQuery` is itself a `RepositoryQuery` and carries the given start and count.